The two recomposition paths in ComposableDispatcher call their composables with mismatched types or names. The option-row path casts its modifier to R.o_2, and the list path calls SecureStorage.SelectionList rather than the picker composable itself. Both branches should invoke the real composable signatures so restarts recompose correctly.

Right now the first branch of the dispatcher's switch calls TextCodec.OptionRow and passes the stored modifier cast to R.o_2. The comment above that call claims the first constructor stored that type. OptionRow's modifier parameter is probably the Compose-side ui.Modifier, so the cast should be to that type. The default branch calls SecureStorage.SelectionList. That name now exists in SecureStorage only as a thin forwarder that unwraps Object arguments into OptionPicker. Calling OptionPicker directly removes that extra hop.

I leave the other arguments alone: items, obj5, function1, the (u3.c_2) cast on obj3, the composer, and X2 and i3 in the changed and defaults slots. I still need to check that u3.c_2 is acceptable as OptionPicker's label Function1, and that OptionRow's parameter really is ui.Modifier. A test should drive a restart through each branch and confirm it recomposes without a ClassCastException.